This playlist manager service talks to the shared Playlist, PlaylistLoader and PlaylistExpander classes with names and checks that differ from those its sibling playlist managers use. The inconsistency causes wrong behaviour. A load that completes normally can be reported as cancelled. Shutdown can miss a loader or expander that is queued but not yet running. An expanded playlist is seeded with the current playlist's track lists instead of its playback settings. The service should follow the same loader lifecycle and playlist fields as the other managers, so that loading, saving, expanding and cancelling behave the same everywhere.

Right now the service drives the loader through prepare, load and save. It asks isWaiting, isFinished and hasFailed about the loader's state, and reads playlistId and sourceName off a Playlist. The sibling managers that change alongside this one use open, read and write, ask isRunning, isPending, isCancelled and hasFailed, and read id and name. This file has to move to the same vocabulary. The shared classes probably no longer match what it calls, and the other managers settle on that vocabulary.

The renames are more than cosmetic, because isFinished is used where "was this cancelled?" is meant. In the load path, after preparing, the code only reads the playlist when the loader is not finished and has not failed. After loading, it reports CANCELLED_LOADING whenever the loader is finished. If "finished" means a normal completion, a good load is either never read or gets reported as cancelled. The intent, which the sibling files state plainly, is to test for cancellation. So both places become isCancelled, and the comment on the not-loaded broadcast should say "cancelled or failed" to match. In onDestroy, isWaiting becomes isPending for both the loader and the expander. A queued job should still be cancelled on teardown, not only one that is already running. The guard that leaves the loader alone while the status is SAVING stays as it is, so a save in progress is not cut off.

The expansion path has a separate problem. Before calling expand with the files, titles, descriptions and track types from the resource arrays, it assigns the current playlist's files, descriptions, titles and trackTypes lists to the expander. Those lists are the current playlist's own objects. Whatever expand does with the resource arrays, it then works on lists the current playlist still holds. That can mix the old tracks with the new ones or change the current playlist as a side effect. What should carry over is the playback configuration: expandMode, shuffleMode, repeatMode and activityClassName. Those four are what the other managers copy. The expander is still constructed from the current playlist's id and name.

I could keep the old names locally and translate them, or add aliases in the Playlist classes. That would keep this manager the odd one out and hide the isFinished/isCancelled mix-up rather than fix it. Matching the shared API directly is simpler and is what the neighbouring files do.

Some things stay as they are. The timestamp is still taken before the file is opened, so time spent opening does not count toward the age. The freshness test still treats a non-positive limit as no limit and a negative age as stale. The PLAYLIST_ID extras on the loaded and expanded broadcasts now take the value from id. The missing-current-playlist branch still sets ERROR_EXPANDING. I also need to check the rest of the file for any other use of playlistId, sourceName or the old loader methods, since only some parts are being touched here.

A test should check four cases. A fresh file within the age limit gives FRESH and a loaded broadcast carrying the playlist's id, not CANCELLED_LOADING. A loader marked cancelled during open gives CANCELLED_LOADING. onDestroy cancels an expander that is pending but not running. An expanded playlist takes the current playlist's expandMode, shuffleMode, repeatMode and activityClassName, while the current playlist's track lists stay unchanged after expansion.